On 生活服务 and 视频会员充值, the title bar's ⋯ should work like a real menu. Its entries (充值订单, and 客服 on the video recharge page) should stay hidden until ⋯ is tapped. After the tap they must appear on screen, not clipped or placed off screen. The tests should catch it when this breaks, as the order-detail ⋯ menu's test now does.

The life-service test opens the recharge records by calling performClick on llCZOrder directly. It reaches 视频会员's 客服 by clicking on its text. Neither step depends on the ⋯ menu being closed at first or open afterwards. A view can take performClick while hidden, so the test probably passes even if the menu never opens, or if its entries show all the time. I want each screen to assert first that the entry's text is absent from texts(). The test then taps ⋯, idles briefly, and checks with onScreen that the entry found under the decor view lies inside the visible area. That matches the assertion I am giving the order-detail ⋯ (imgOrderRight) and its 购物车 entry.

On the life screens I reach ⋯ as child 1 of titleBarLife. Reaching it by index depends on the title bar's child order, so it will break if that layout changes. Giving ⋯ its own id would be sturdier, and that is worth a look. Searching from the activity's decor view assumes the entries live in the activity's own window and not in a separate popup window. I still need to confirm that, or the find will return null. I keep the existing llCZOrder click and the 客服 click, so the rest of the flow is unchanged.